Rotating the phone on the menu search screen breaks search. After the screen is rebuilt, the menu list it searches has been emptied, so typing a query finds nothing. Search should keep working across rotations and other configuration changes, since users routinely turn their phones.

SearchActivity reads the menu from the static sMenuItems, which the launching code fills before starting it. onDestroy clears and nulls that list whenever it is non-null. A rotation destroys the activity, so the list is emptied just before the new instance is created. The rebuilt screen then has nothing to search. The clear() also empties the shared list object for any other holder of that reference. What I want is to keep the list alive when the destruction is only a recreation, and to clean up only when the screen is really going away.

Guarding the cleanup with isFinishing() fits the existing design better than moving the list into saved state or a ViewModel. It keeps the "every launch needs a fresh assignment" contract, so I will update the field's doc comment to say the cleanup happens when the screen finishes. In MenuSearchTest I will recreate the activity after setup and assert that it is not finishing. I will then check that a query like "PANEER" still returns results.